The shared request header is sometimes missing: if the public attributes object exists without a "Header" entry, it is never loaded. Separately, each request's header changes can leak back into the shared attributes. Every request should start from a complete header that its own changes cannot affect.

Right now initSpublicAttrs only loads the header when s_publicAttrs is null. Something else, probably the static put method just above it, can create s_publicAttrs before any header exists. In that case the guard never fires again and requests go out without "Header". The fix is to load when the map is null or when its "Header" entry is null. The doc comment then has to say it is the Header attribute's existence that matters, not the object's.

The second issue is in the request builder. It clones s_publicAttrs, but that copy is shallow, so the nested "Header" JSONObject is still the shared instance. Anything the builder later writes into the header, likely the token read from WXSharedPreferencesTools, would then change the shared state. I am re-cloning the header inside params rather than deep-copying the whole map, because only the header is nested and changed per request. This assumes "Header" is always a JSONObject once init succeeds. If init can finish without setting it, calling clone on the null header will fail, so that path still needs a look.

Tests should cover two things. First, calling put before any request still leaves a header in params. Second, changing params' header leaves the header in s_publicAttrs unchanged.